Null checks and equality comparisons are spread across the codebase through a home-grown `RuntimeChecks` helper. Its method names are inconsistent: some classes call `checkNotNullParameter` and `checkNotNullExpressionValue`, while others call `checkParameterNotNull` and `checkValueNotNull` for the same job. The Kotlin standard runtime already provides these checks, and the project depends on it. I want every class, including `AppVerifier` and the request, event and parcelable models, to use those standard runtime checks. The goal is one consistent set of helpers with the argument names in failure messages preserved, and no change in what any method returns.

Today `AppVerifier` guards its constructor arguments with `RuntimeChecks.checkNotNullParameter` for "context" and "hashGenerator". It checks the resolved label string in `isAppNameEmpty` with `RuntimeChecks.checkNotNullExpressionValue`. It compares strings with `RuntimeChecks.areEqual`, both in the signature comparison and in the three "is empty" methods. The sibling classes do the same work through differently named methods, such as `checkParameterNotNull` and `checkValueNotNull`. So two vocabularies exist for identical checks. That inconsistency is the real problem: readers cannot tell whether the variants behave differently.

Kotlin's `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, with exactly these signatures and semantics. I will point every call site at it and import it in each file.

I could instead rename the methods inside `RuntimeChecks` to match one another. That would keep a private copy of something the runtime already ships, so I prefer the standard one. In `AppVerifier` every call keeps its argument and its message string, and the `(Object)` casts stay. The control flow around the calls is untouched, including the `nextSlot`/`lastSlot` updates. The return values of `isVersionNameEmpty`, `isVersionCodeEmpty` and `isAppNameEmpty` should therefore be identical.

One edge case is the exception type. If `RuntimeChecks` threw something other than what `Intrinsics.checkNotNullParameter` throws, any caller catching a specific type would notice the difference. `isVersionCodeEmpty` wraps its body in a `catch (Throwable e)`, so it is unaffected. Other callers still need a look. `areEqual` on two nulls returns true in the standard version, so I should confirm `RuntimeChecks.areEqual` did the same. This does not matter for `isVersionNameEmpty` and `isAppNameEmpty` when the hash is null, since they compare against the non-null empty string.

Beyond this file, every other user of `RuntimeChecks` must switch as well: `ParticipantEntity`, the booking request classes, `BookingInteractionEvent` and the remaining ones. After that, `RuntimeChecks` can probably be deleted once a project-wide search finds no references.

Tests should pin down three things. Constructing `AppVerifier` with a null context fails and names "context" in the message. The empty-string comparisons return true only for an exactly empty hash. The model classes' `equals` results are unchanged for equal, unequal and null fields.